Across the activities, views are still fetched with an explicit cast wrapped around each findViewById call, such as casting to TextView, Button, ImageButton, LinearLayout, AdView or DrawingView. Now that findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings that hide the warnings that matter. The aim is to drop the needless casts throughout, including those on Dialog.findViewById in the paint screen. Lookups should keep their types and the app should behave exactly as it does now.

In PaintMainActivity, onCreate casts each lookup: the question TextView, the DrawingView, the LinearLayout of colours, and the brush and new ImageButtons. The brush dialog casts its three buttons from brushDialog.findViewById. The colour click handler resets the old swatch and then assigns currentColor by casting the incoming view to ImageButton again. The quiz activities, ExamActivity4, LetterSeriesActivity and NumberSeriesActivity, do the same for the ad view, question text, four answer buttons and the navigation ImageButtons. LetterSeriesActivity and NumberSeriesActivity also cast again inside their click listeners when they fetch the tapped button.

All of these casts are redundant because findViewById is now generic. Activity.findViewById and Dialog.findViewById both return a type parameter bound to View, inferred from the declared type of the variable or field. So I can delete the cast and leave the declaration alone, and the compiled result is the same checkcast as before. I will keep the cast on paintLayout.getChildAt(0), because getChildAt returns a plain View and has no generic form. In the colour handler I will reuse the ImageButton variable imgView that the method probably already holds for the clicked view, and assign currentColor from it. That avoids a second cast of the same object and makes it clear that the swatch being marked pressed is the one now stored. I need to confirm that imgView is declared earlier in that method and refers to the same view.

There is one edge case. Type inference only works when there is a target type. A lookup used directly in an expression, with a method called on the result and no assignment, would need an explicit type argument or a kept cast. Every call I am touching assigns to a typed local or field, so this does not come up. The answer != null checks in the listeners and the order of the old-swatch reset before reassignment in the paint handler stay as they are. The project's compileSdk needs to be recent enough for the generic signature, and I should check that before changing the other activities the same way.

No new behaviour needs a test. The main check is that the project still compiles without cast warnings. A simple UI test would help too: open the paint screen, pick a colour, then pick another. It should show that the first swatch returns to the unpressed drawable and the new one shows as pressed. On a quiz screen, tapping an answer should still mark it as before.